In the course video grid, the item at position 1 uses the same second margin value as every other item. That makes its spacing look wrong next to its neighbours. That item needs its own margin value, on both the last-row path and the normal path.

Right now the binder calls ViewUtil.setMargins on binding.rl with bottomMargin for the first, second and, on the last row, fourth arguments. The comment says the fourth value is the extra spacing for the last row: when position + 1 reaches mSize it gets bottomMargin, and otherwise it gets 0. The second argument is always bottomMargin, whatever the position. So position 1 cannot be spaced differently, and that is why it looks off against the others.

The fix is to pick bottomMargin2 for the second argument when position == 1 and keep bottomMargin for every other position. The same choice has to go in both branches, or position 1 behaves differently depending on whether it falls on the last row, as it does when mSize is 2. I am using an inline conditional, not a third branch, so the last-row logic stays as it is. I still need to check that bottomMargin2 is defined and set where bottomMargin is. A check should confirm that position 1 gets bottomMargin2 as its second margin in both cases, and that every other position keeps exactly its current margins.